XmlsecCreationUtil can build the first security model's objects: X509 keys, raw keys, signatures, encryptions, SAML assertions and custom algorithms. It cannot build the algorithms and key of the later model. Those are the encrypted key, the WS-Addressing algorithm, the policy algorithm and the key that refers to an encrypted key by name. Editors and converters that need these objects have to use the factory directly and set sensible defaults by hand each time. Callers want one-call helpers that return ready-to-use instances with consistent defaults, as they already get for the first model's objects.

The creation utility is the usual entry point for getting a fresh, defaulted instance of an xmlsec model object. createXMLEncryption, for example, simply asks XmlsecFactory.eINSTANCE for a new XMLEncryption and returns it. The factory interface is gaining createEncryptedKeyAlgorithm, createAdressingAlgorithm, createPolicyAlgorithm and createReferenceKey. XmlsecFactoryImpl dispatches classifier ids 18 to 21 to them. The package registers the new EClasses after the first model's ones, so no existing classifier number moves. Nothing in the utility exposes these yet, so callers would have to go to the factory and remember which fields need values.

For the three simple objects a thin wrapper over the factory is enough. The addressing algorithm's default should be WS-Addressing 1.0. The policy algorithm starts without a policy, and that policy is transient in the package anyway. The reference key starts without a name, since it only carries KeyInformation's name. I still add the wrappers so that callers go through one place and can later pick up defaults without changes on their side. I name the key method createReferencedKey, which is close to but not the same as the factory's createReferenceKey. That is slightly odd, but it is what callers will invoke.

The encrypted key needs real defaults, or it is unusable in an editor. I take a name from the caller and attach an empty X509 key built by the existing createX509Key with three empty strings. That call returns the general key type, so I cast it to X509Key. The transport key identifier and the key identifier type come from the first entry of CryptoIdentifierTypeUtil.getTransportKeyIdentifiers and getKeyIdentifierTypesEncryptedKey. Using those lists rather than hard-coded URIs keeps the defaults in step with what the UI offers. The symmetric algorithm's key size stays at the model default. I could instead let callers pass every field, but the other helpers in this class pick defaults, and I follow that.

Edge cases to check. Both CryptoIdentifierTypeUtil lists must be non-empty, or indexing at 0 fails. Their first entries should be valid choices for an encrypted key. The cast of createX509Key's result holds only while it returns an X509Key, which it should, and this is worth a glance. A null name is stored as given. I import CryptoIdentifierTypeUtil from the impl package, which puts a util class in front of an impl dependency. Probably that is acceptable here, since the values live only there.

Tests should create each object and check its EClass against the package's getters for these four classes. For the encrypted key, a test should assert the name and the presence of an X509 key. It should also assert that the transport identifier and key identifier type equal index 0 of their respective lists. Another test should confirm that createEncryptedKeyAlgorithm returns distinct instances with distinct X509 keys, so an editor never shares one key between two algorithms.